The icon drawing steps in PathPainter repeat the same Path, Paint and Canvas sequences that already live in several other helper classes. Examples are parsing a colour from a StringBuilder and resetting the path, drawing and returning a fresh StringBuilder, and closing, drawing and prefixing. Some methods are even duplicates of each other inside this one class. I want one shared implementation of each step, so a fix or behaviour change happens in one place. Every public method here must keep its current behaviour.

Right now each static method in PathPainter spells out its own Path, Paint and Canvas calls. colorAndReset and drawWithColor(StringBuilder, …) are the same body: append the text, parse the colour, set it on the paint, reset the path. The two drawAndPrefix/drawAndStartColor four-argument methods are also identical. The other helper classes (PathHelper, ShapeSetup, PaintHelper) copy these sequences too. The shared CanvasDrawHelper in app.pattern already offers applyColor, drawToBuilder, closeDrawToBuilder and drawWithColor with the same argument order. So I route the PathPainter bodies through those. Where the class has an internal twin, I forward to that twin instead: drawAndStartColor goes to drawAndPrefix, and drawWithColor(StringBuilder…) goes to colorAndReset. That way each sequence has one owner.

I keep every signature and the order of side effects unchanged. In particular, the colour is set before the reset, the draw happens before a new StringBuilder is returned, and the close comes before the draw in the five-argument variant. Whether the helper's ordering matches exactly still needs a look. The Color import may become unused, and that is fine to leave or tidy. A test should use mocked Path, Paint and Canvas objects and check the following. The same calls happen in the same order. The returned builder holds exactly the given text. The caller's StringBuilder is appended to before parsing. An invalid colour string still throws as before.